In the rubbish-clean screen, each rubbish category (WeChat files, APKs, videos, big files, logs, caches) carries its total byte size. That value is stored and read under the name "timestamp", even though it never holds a time. Anyone reading the scan-result code or the row view that prints the size label has to work out that "timestamp" really means "size". That makes the code easy to misuse, for example by putting a real time in it or formatting it as a date. The category's size should be named as a size everywhere it is set and read. What users see must not change.

Today, when a scan for one category finishes, the scan-result handler in RubbishCleanActivity does three things. It appends a new RubbishType to rubbishTypes. It calls setTimestamp on that entry with the matching scanner total (getWxSize, getApkSize, getVideoSize, getBigSize, getLogSize, getCacheSize). It calls setMaxCount with the item count. RubbishTypeViewHolder then calls getTimestamp and passes the result to AppUtils2.formatSize(..., true) to build the value and unit shown in the row. The field itself is a private long in RubbishType. Functionally this works. The value is a byte total from start to finish; only the name is wrong.

The problem is purely one of naming, but it is a misleading one. Nothing about the field involves time, and the view holder even has a comment explaining that the size label comes from getTimestamp. That comment exists only because the name does not say what the value is. A reader could reasonably assume it is a modification time, sort by it, or format it as a date. I want the field, setter and getter on RubbishType to say "total size". Then the setter calls in the activity and the read in the view holder say what they mean, with no comment needed to bridge the gap.

I'm choosing a straight rename of the field, setter and getter rather than adding size accessors beside the old ones. Keeping both names would leave two ways to reach the same long, and the misleading one would linger. Since RubbishType is an app-internal model and its callers are in this project, a rename covers everything. Keeping the type as long is right too, because the scanner totals and formatSize already work with that value as a long. The view holder comment also changes so that it names getTotalSize and stays accurate.

What else has to change: all six setTimestamp calls in the activity's switch become setTotalSize, one per scan type, and the single getTimestamp read in RubbishTypeViewHolder becomes getTotalSize. I still need to search the rest of the project for any other caller of getTimestamp or setTimestamp on a RubbishType, such as a clean or total-summing path, and update it in the same step. I should also confirm that MultiCheckExpandableGroup has no method or field with either name that this rename could shadow or collide with.

On edge cases, behaviour should be identical. The same scanner value reaches the same formatter, and a category with nothing found still has a size of zero. The handler reaches each entry with rubbishTypes.get(n), which only works if categories finish in scanType order from 0 to 5, as the comment beside it notes. The rename does not touch that indexing. It is a separate problem that still needs its own look, and I don't want to mix a behaviour fix into a pure rename.

For tests, RubbishType should be pinned so that a value passed to setTotalSize comes back unchanged from getTotalSize, including zero and a value above the int range, which shows the long is kept whole. A view-holder test, where one is practical, should bind a RubbishType with a known total size and check that the size text equals formatSize(thatSize, true) joined as value plus label. Beyond that, a clean build confirms that no caller still uses the old accessor names.